The step-4 Gugan settlement screen no longer builds. The shared upload-result callback in the base contract now has a different name, and the other settlement and subsidy screens already use it. This screen still overrides the old name and still reads the picker titles and the education and work list data in a form that no longer compiles. It needs to build again with the same draft-save, next-step and validation behaviour.

Right now this activity overrides onUploadImg(json, isShowResult). That callback calls NetUtils.sendAppMessageFour(), replaces gugan.images with the uploaded JSON, and then calls mPresenter.saveTempDataArea. The validation step reads picker_207.title and picker_210.title to toast which images are missing; the key "210" images are required for every certificate type. collectGugan reads rv_education.data and rv_work_experience.data into gugan.xlList and gugan.workList. The contract method is now showJsonData, as GuganSettleActivity, GuganSettle2Activity, JobImproveActivity and ImproveSubsidizesActivity already show. So the old override no longer overrides anything. I also take it that the picker and list views now give their title and data through explicit getTitle() and getData() calls, not properties, though why is unclear.

I'll rename the override and keep its body as it is. I won't leave an alias under the old name, because every sibling screen has moved to the new one. I'll switch the four accessors to the explicit calls. Other places in this file that call onUploadImg, such as upload listener callbacks, still need a look and must call the new name. Otherwise the screen still does not build. The doc comment about isShowResult keeps its meaning. A check should confirm that the screen compiles, that both upload paths still set gugan.images and save, that a missing 207 or 210 image still toasts the picker title and blocks, and that the education and work lists still reach gugan.